Drawing a multi-paragraph text with drawChildren leaves the caller's canvas shifted down by the total height of all paragraphs. Anything drawn afterwards on the same canvas lands in the wrong place. After the call, the canvas should be back exactly where it was before.

Right now drawChildren walks the paragraph list from getParagraphInfoList$ui_text and paints each one with paintParagraph. After each paragraph it calls translate on the Canvas by that paragraph's height, so the next paragraph sits underneath. Nothing ever undoes those translations. When the loop finishes, the caller's canvas has been moved down by the sum of all the heights. The existing comment already admits this.

I could undo it by translating back by the accumulated height, but that means tracking a running total, and float error can creep in. Bracketing the loop with save and restore on the canvas is cleaner. It also puts back any other state that paintParagraph might leave changed, though that needs a look. With an empty list, the save and restore pair still balances. A test should check that the canvas transform after drawChildren matches the transform before it, for zero, one and several paragraphs.